The speed-statistics counter in the HLS download speed tracking is named `secondsRead`, but it accumulates bytes, not seconds. That misleads anyone reading the bytes-per-second calculation and invites mistakes later. The counter should be named for what it holds, and the progress, speed and time-to-finish results must stay exactly the same.

In `SpeedTrackingSource`, each read adds `bytesRead` (or 0 for the -1 end-of-stream read) to `speedStats.secondsRead`. Once more than 1000 ms have passed since `speedStats.timestamp`, that count is multiplied by 1000 and divided by the elapsed milliseconds to give bytes per second. The counter is then reset to 0 and the timestamp moves to now. So the field is a byte count for the current sampling window, and "seconds" in its name is simply wrong. The inline comment about 3,000 bytes in 1,500 ms already describes it as bytes. I'll rename the field to `bytesRead` and update the accumulate, compute and reset sites here. The arithmetic, the lock and the 1000 ms threshold stay as they are.

The field is declared in the speed-stats holder type, which has to be renamed there as well. Any other readers or writers, probably in the download service, need a search so nothing still refers to `secondsRead`. This is behaviour-neutral, so a test only needs to confirm that the reported speed stays the same. For example, 3,000 bytes over 1,500 ms should still report 2,000, and the counter should still reset after a sample.